Stopping the stream receiver can hang or return unreliably. The caller closes the server socket and then waits once for the server thread, so a spurious wakeup or a notify that comes before the wait leaves the stop call out of step with the thread. Separately, sockets of handled connections are not always closed, so they leak. Stop should return only after the server thread has actually finished, and every accepted connection's socket should be closed.

Right now `stop()` sets `stopped`, closes `server` and calls a bare `wait()` under the monitor of `this`. The server thread's `run()` calls `notifyAll()` inside `synchronized(this)` once it logs "server finished". A single unguarded `wait()` has no condition behind it. If the thread has already finished and notified before `stop()` reaches the wait, `stop()` blocks forever. A spurious wakeup lets it return too early. I'll add a `volatile boolean running` that is set to true in `start()` before `t.start()` and cleared in `run()` under the same lock just before `notifyAll()`. `stop()` then waits in a `while (running)` loop, the standard guarded-wait form. That is simpler than switching to a join on a stored Thread reference, which the class doesn't keep.

In the per-connection handling, the socket is only closed along some error paths. I'll add a `finally` that closes `socket` and logs any IOException. A test should start and stop the receiver repeatedly and check that `stop()` returns promptly even when the server thread exits first. Another test should check that a client connection gets closed after it is handled.